When an online device search ends with no devices found, the screen just shows a count of zero and an empty list, which looks broken. It should show a clear "nothing found" state instead. Starting a search must also keep working now that the view contract no longer has a "start searching" callback.

When a search finishes, the callback in OnlineSearchPresenter returns early in one case, probably when the view is gone. Otherwise it calls view.stopSearching() and then always calls showDeviceCount(devices.size()) and showDeviceList with a copy of devices, even when nothing was found. I want to check devices.isEmpty() right after stopSearching(). When it is empty, I call view.showSearchEmpty() and return, and neither the count nor the list is pushed. Checking here means the list views never have to recognise a zero count as a special case. The View contract needs to declare showSearchEmpty, and that still needs a look along with the view classes that implement it.

In OnlineSearchConstract.View, startSearching() is replaced by a different method, so startSearch() can no longer call mView.get().startSearching(). It now only clears devices and calls INetSDK.StartSearchDevices. Whatever showed the searching state before probably has to come from the view itself, which I still need to check. Tests should cover three things. An empty result gives stopSearching then showSearchEmpty, with no count or list calls. A non-empty result still gets the count and the list. startSearch clears the previous devices.